The rewarded-ad loaded notifier cannot hand listeners an AdSession5, because its constructor does not fit what the loader has. It wants a plain map of shown ads and a fixed options object, while the loader holds only the shared presenter repository and a token supplier, and has no options at all. Loaded ads should reach `onAdLoaded` as an AdSession5 built straight from the loader's repository and supplier. The options should be supplied later by whoever displays the ad.

Today AdSession5 keeps `shownAds` as a `Map<RewardedAdPresenter, String>` and `options` as a final field. Both are set in a constructor taking (context, handler, logger, placement, listener, tokenSupplier, shownAds, options). The loaded notifier has the application, a fresh UI handler, the logger, the presenter, the listener, `presenterRepositoryHolder.repository` and `presenterRepositoryHolder.supplier`, in that order. It has nothing to fill `options` with and no map. So I retype `shownAds` to the repository type. I reorder the constructor to (…, listener, shownAds, tokenSupplier) so the notifier can call it directly. I drop `options` from the constructor and make it a non-final field that the displaying activity assigns. Wrapping the repository in a Map adapter, or passing a null options that stays final forever, would only hide the mismatch.

Edge cases: `options` is null until something sets it, so any code that reads it needs a look. Any place in the class that used `shownAds` through Map methods must move to the repository's API. Other callers of the old constructor must change too. A test should pin down that the notifier delivers an AdSession5 whose `shownAds` and `tokenSupplier` are the holder's own instances, with `options` null and `rewarded` false.